The purchase screen still wires its window-insets handling through a project-local helper. The sibling screens (radar image, rearrange, main) now register insets listeners through the standard AndroidX path. The purchase screen should do the same, with the same toolbar and edge-to-edge behaviour as today, so the app has one consistent insets path.

Right now PurchaseActivity wraps the toolbar in a TaskHolder (mode byte 8) and passes it, with the coordinator layout, to InsetsApplier.apply. RadarImageActivity and RearrangeActivity now call ViewCompat.setOnApplyWindowInsetsListener directly with a TaskHolder, and RadarImageActivity and MainActivity1 no longer import InsetsApplier. So I'll register the same TaskHolder the same way here and drop the InsetsApplier import. I'm keeping TaskHolder rather than writing an inline lambda because it already carries the per-screen padding logic, selected by the mode byte. This probably assumes TaskHolder implements OnApplyWindowInsetsListener, which the sibling call sites suggest, but I still need to check it.

The preferences wrapper changes with this. Its backing object is now read from `field` instead of `prefs`, as RadarImageActivity does through TaggedHolder. So the "never autoshow" menu action must cast `prefsWrapper.field` to SharedPreferences. It still writes `pref_startup_count` as -100 and then finishes. I should also check what type `prefsWrapper` is declared as in this class.

A test should confirm two things. First, that the toolbar still gets its top inset on the purchase screen. Second, that choosing the never-autoshow item still stores -100 under that key.